Textures on the Scrapper's custom-built model faces come out mirrored horizontally. Every face's UV rectangle is laid on with its u axis flipped against the vertex winding, so decals, text and asymmetric details read backwards. The same mirroring shows up in the other hand-built renderers in the mod. Faces should show their textures as authored, matching the model data.

Right now the face-emitting code in ScrapperRenderer gives corner 1 (u2, v2), corner 2 (u1, v2), corner 3 (u1, v1) and corner 4 (u2, v1). Along the edge from corner 1 to corner 2, u falls while v stays the same, so u runs against the winding of the positions and every face mirrors left to right. The v direction is fine. The fix is to swap u1 and u2 at all four corners, giving (u1, v2), (u2, v2), (u2, v1), (u1, v1), and to correct the comment, which claims corner 1 takes (u2, v2).

A comment in FirstThalleousRenderer warns that the winding must stay consistent, so I don't want to reorder the positions passed to renderFace at each call site. Changing the single UV mapping fixes every face at once. The other renderers (LichPlayer, FirstThalleous, SoulSpear, SoulfireBroadsword, DeathsThalleous) share the same mapping and need the same swap. In the ones that rotate UVs through a corner array, the starting array changes, and the 90-degree stepping keeps working on the corrected corners. For a test, I'd render a face with an asymmetric texture and check it is not mirrored. Rotated faces in the array-based renderers still need a visual check.